In showFacebookButton, the local variable for the Facebook button is named buttonMainShare, and a comment has to warn readers that it is really the ButtonMainFacebook view. The name misleads anyone reading or editing this code. The variable should be named for the button it holds, with no behaviour change.

Right now showFacebookButton looks up R.id.ButtonMainFacebook through visionActivity.findButtonView and casts it to Button. It stores the result in a variable called buttonMainShare. If the button is found, the method makes it visible, sets the text "Follow us on Facebook" and attaches a click listener. Only the name is wrong, and the comment above it exists to excuse that. The better fix is to rename the variable to buttonMainFacebook, which matches the view ID, and drop the comment rather than keep patching around it. The null check, the visibility call, the text and the listener all stay exactly as they are.

The variable is local, so every use I rename sits inside this method. I'll check that the listener body doesn't refer to it by name, and that nothing else in the method still uses the old name. Nothing outside the method can depend on it. There is nothing to test beyond the app still compiling. Behaviour is unchanged: the Facebook button still appears with the same text when present, and nothing happens when the lookup returns null.